When an alien's death ray hits the player's ship, the player loses a life, but the ray and the attacking alien are not cleared. The hit can linger and the aliens may not fire again cleanly. A hit should cost exactly one life, remove the ray, and let the aliens fire a fresh shot on the next frame.

In Arena's update, when cpuDeathRay collides with spaceShip, the code decrements lives and calls spaceShip.die(), but leaves cpuDeathRay live and attackingAlien set. The ray is reset only once its y passes the arena height. Until then it keeps moving down through the ship's position, which probably risks repeated hits or a long gap before the aliens can shoot again. I will call cpuDeathRay.destroy() and null out attackingAlien in the hit branch. The existing reset path probably picks a new shooter when attackingAlien is null, so the next frame fires a new ray. That is simpler than waiting for the off-screen reset.

The test steps until lives drops from 3. It then checks that the ship is back at x 0 and the ray is not live. One more step must leave lives at 2, which shows the hit was counted once, and the ray must be live again.